On the Browse screen, tapping a row cell's trailer or watch button sends the user straight into playback. The featured button calls showVideoViewer and the other calls displayVideoToolClassicPlayback. The video's details page is skipped, and there is no single navigation path to it. We want both buttons to open the video's details screen in trailer mode, through the home activity's normal navigation. Back navigation and context should then match the rest of the app. The browse row cell also needs to keep compiling against the reworked helpers for click handling, preferences and row view types.

Right now the browse row cell view holder wires its two playback buttons to different HomeActivity entry points. The trailer button calls showVideoViewer(videoId, item). The other button calls displayVideoToolClassicPlayback(id, item.name, false). Both jump straight into a player and bypass whatever the activity uses for normal screen navigation. I want the two buttons to behave the same way. Each should build a VideoDetailsFragment with its id, a null second argument, and NavigationOptions.TRAILER. That fragment should be turned into a navigation target under VideoDetailsFragment.TAG and passed to activity.navigateTo. I'm choosing this over keeping the old viewer calls because it sends everything through one navigation path. Playback can then start from the details screen in trailer mode instead of needing two separate activity methods. The activity is still reached through a safe cast of itemView.context, so a cell hosted outside HomeActivity still does nothing on tap, as before.

Several smaller fixes are needed to build against the shared helpers. onClick now comes from tv.vhx.extension instead of tv.vhx.util. The getFormattedCount import is no longer needed here, so I'll drop it. Preferences are read as properties: VHXApplication.preferences.isLoggedIn replaces the old getter calls. This matches how other code uses VHXApplication.preferences and VHXApplication.isUsingQaServer. The featured check on RowViewType is probably an extension on the view-type int now, so I'll call it with with(BrowseRowItemsAdapter.RowViewType) { itemViewType.isFeatured() }.

For edge cases, the my-list button must still show only when the user is logged in and hide otherwise. The trailer button keeps its existing GONE branch when there is no id. I should check that navigateTo and toNavigationTarget exist with these signatures. I also need to confirm that the null second argument to newInstance is acceptable. Other callers of showVideoViewer and displayVideoToolClassicPlayback still need a look before either method could be removed.

A test should pin down two things. First, tapping either button navigates to VideoDetailsFragment with the right id and TRAILER, and no player opens directly. Second, the my-list button's visibility follows the logged-in flag.